The upload-report screen has local names that make its logic hard to follow. The image-loading helper takes a single file path but calls it `paths`. The upload-response handler holds the parsed server reply in `jsonObject1` and its payload in `objects`. These read like leftovers and make it unclear what each value holds. Rename them so the code says what it handles. Behaviour, logging and the data sent on submit must stay exactly as they are.

In `UploadReportActivity`, `setImageBitmap` opens a single file and decodes it with `BitmapFactory.decodeStream`. Its parameter is named `paths`, which suggests a collection. The upload callback parses `message` into `jsonObject1` and checks `getInt("error") == 0`. On success it pulls the `data` object into `objects`, reads `path`, puts `localPath` and `path` back into it, and logs it. On failure it reads `message` for display. None of these names says what the value is, and `jsonObject1` hints that there is a second one, which there isn't.

I'm renaming `paths` to `path`, `jsonObject1` to `reply`, and `objects` to `data`. The last one matches the JSON key it comes from. The inner `String path` in the callback belongs to a different method from the `setImageBitmap` parameter, so nothing collides. Only identifiers change. Keys, log tags, the `responseCode == 1` branch, and the `CustomLoading.dis()` call on failure all stay as they are. Each use site, including the `String.valueOf` in the log and the `getString("message")` in the else-branch, has to be updated so it compiles.

`HistoryReportActivity` gets the same cleanup, so both screens read alike:
- `simageLv` becomes `imgView`.
- `finalJsonObject` and `finalJsonObject1` become `item` and `clickedItem`.
- The per-image `jsonObject1` becomes `image`.

There is no behaviour to test beyond the build. A quick manual upload should still log the same path and JSON, and a failed upload should still show the server message.